The coroutine lambda classes in the auth and dashboard view-model code, FetchPreferenceFailureLambda among them, are typed against short, unclear names such as cd.j_2, ad.a_2, bd.a_2 and Unit.a rather than the Kotlin coroutine and Unit types they actually stand for. That makes the code hard to read and review, and ties it to names that mean nothing to anyone maintaining it. These classes should be written against the standard Kotlin library types. Behaviour must stay exactly as it is: the same logging, the same state changes, the same events and the same return values.

FetchPreferenceFailureLambda extends cd.j_2 and calls super(2, continuation). Its create builds a fresh instance and stores the incoming value in error. Its g casts the arguments, calls create, runs invokeSuspend with Unit.a and returns that unit. invokeSuspend calls kotlin.ResultKt.throwOnFailure, casts error to Exception and logs it. It then clears authScreenState.pendingJob, sends ClaimDetailPredicates(14) and returns Unit.a. How each odd name is used tells me what it is. ad.a_2 is always the continuation parameter and the return type of create. bd.a_2 exposes COROUTINE_SUSPENDED. Unit.a is the unit value. cd.j_2 takes an arity and a continuation, like a suspend lambda base.

So the fix is a name-for-name swap with no change in logic. cd.j_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda and ad.a_2 becomes kotlin.coroutines.Continuation. bd.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and Unit.a becomes Unit.INSTANCE. I could add imports, but I'll write the types fully qualified instead. That keeps each file's import block as it is and avoids clashes with the other unclear names still around. I leave the g method name alone and keep the coroutineSingletons local, even though nothing reads it. Whether g properly serves as the Function2 entry point is worth a separate look, but not as part of this rename.

The sibling lambdas need the same treatment so the codebase stays consistent. That covers SubmitPreferenceFailureLambda, ErrorStateResetAlt and LogErrorSequence. It also covers OpenPushSettingsLambda, where the first argument cast in g, Fe.C_2, becomes kotlinx.coroutines.CoroutineScope. Other places that build these lambdas, or pass them a continuation typed as ad.a_2, probably need a look too. The constructor signatures change, and callers have to compile against the new types.

Tests should show that behaviour is unchanged. Calling g on FetchPreferenceFailureLambda with an Exception and a continuation should leave pendingJob null. It should also send one ClaimDetailPredicates(14) event and return Unit.INSTANCE. Passing something that is not an Exception should still throw ClassCastException at the cast. The main check, though, is that the module compiles against the real library types.